The record-permission click handler still uses the old `PermissionTip` helper from the `tips` package. Permission tips are now meant to go through one shared permission toast manager that also serves the camera flow. Until this handler moves over, permission prompts stay split across two mechanisms.

Right now `RecordPermissionClickListener.onClick` dismisses the dialog. It then calls `PermissionTip.INSTANCE.showRecordTip(selector.scene)` and starts a `PermissionRequest2` for `RECORD_AUDIO` with a `RecordPermissionCallback`. The camera listener is moving to `PermissionToastManager.INSTANCE.showCameraToast`, so this listener should follow and call `showRecordToast(selector.scene)`. Both flows then share the same helper. Other call sites are also being renamed in this pass, such as `ShareUrlBuilder` to `UrlUtil`, so this looks like a broader cleanup of utility names.

I keep the order the same: dismiss, show the toast, request the permission. I still pass `selector.scene` as the argument. I need to confirm that `showRecordToast` takes the same type `showRecordTip` did, and that no other callers of `PermissionTip` remain. If none remain, the old import goes away cleanly. A test should check that a click dismisses the dialog, shows the record toast with the scene, and requests `RECORD_AUDIO` exactly once.